The gallery activities (gif, vidoes, sentgif, sentvidoes and probably others) are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, TextView, ImageView, GridView, RelativeLayout, LinearLayout, Button or CheckBox. With the current SDK these lookups return the expected type generically, so the casts are redundant noise. The IDE flags each one, which drowns out the warnings that matter. I want these redundant casts gone across the activities, their delete dialogs and their grid adapters, with no change in behaviour.

In gif's onCreate, every view field is fetched with an explicit cast: the toolbar, the empty-state TextView, ads_lay, the delete ImageView, the gre1 RelativeLayout and the GridView. The same pattern appears in the delete dialog, where both buttons are cast from deletedia.findViewById. It appears in the adapter's getView for the ImageView and CheckBox of each inflated row, and in onResume, where ads_lay is looked up again before frontscreen.load_addFromMain fills it. Since findViewById on Activity, Dialog and View is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and each cast is redundant.

The fix is to drop the cast and rely on inference. I'm not adding helper methods or switching to view binding. That would be a larger refactor touching layouts and build config, and the goal here is only to quiet the redundant-cast warnings while keeping the code otherwise identical. Where the cast sits on a line with other logic, I leave that logic alone. One example is the LayoutInflater cast from getSystemService, which returns Object, so that cast is still required.

There are a few edge cases. Inference only works when the target has a concrete type. All of these are assignments to typed fields or typed locals, so that holds. If a field were declared as a supertype, the runtime behaviour could change: a wrong layout id would no longer fail with a ClassCastException at the assignment, as it did before. The casts never guarded against null, so nothing changes there either. The project's compileSdk must be at least the level that introduced the generic signature, or this will not compile. That is worth confirming in the build file.

The same cleanup applies to vidoes, sentgif and sentvidoes, and probably to other activities I still need to look through. No new tests are needed, since behaviour is identical. A successful build plus a quick manual pass through each gallery's grid, delete dialog and resume-time ad load would confirm that nothing regressed.